The generated video-state event-call classes still use the old dispatch and argument vocabulary: callSynchrony/callMainThread and acquire/release on EventCallArguments. They need to follow the renamed dispatcher and argument API so they compile, and so the argument list is always cleared after dispatch, even when a listener throws.

Right now, in $EventCall_VideoState_VIDEO_STOP, both callSynchrony and callMainThread guard the body with callContext.acquire(). Inside, they walk the references with an index until one comes back null and call the matching listener method, such as videoStopOnMainThread. A finally block then calls callContext.release(). The EventCallInterface methods and the argument-list methods are being renamed. The class therefore has to override dispatchSynchronous and dispatchOnMainThread, check hasItems() instead of acquiring, and call clear() in the finally block. I keep the loop and the try/finally exactly as they are, so an empty argument list still skips everything. A non-empty list is still emptied whether the loop ends on null or a listener throws. The same edit goes into SEEK_START, SEEK_STOP, VIDEO_START, REQUEST_SEEK and probably the other generated classes. The existing comments still talk about acquire and release, and they need a look.

A test should check two things. Dispatching through a loaded event call reaches each queued reference in order and then leaves hasItems() false. When a listener throws partway through, the later references are not dispatched and the arguments are still cleared.